The multi-scale record screen no longer builds against the reorganised shared classes. The body-standard entity has moved to another package, and the app configuration, dialog builder, scroll views and record adapters have renamed their methods. Its delete-confirmation listener, which sits in the same package, also needs direct access to the screen's raw body-info list. The screen should compile again and behave as before: load the current family member, or fall back to the intent extra, show and select rows, confirm deletion, and register its sync handler only while it is open.

Today the activity imports BodyStandard from the member entity package. It reads and stores the current family member through getCurrentFamily and setCurrentFamily on appConfig. It registers its MainUpdateHandler with setRecordHandler in its setup code and clears it in finish. It builds dialogs with setLeftButton and setRightButton, attaches adapters to the left and right scroll views with setRecordAdapter, and highlights a row through selectRow on both adapters. Each of these now points at a name that the surrounding classes no longer offer. BCResultActivity and AddUserActivity are moving to the body entity package for BodyStandard, and BCResultActivity reads the member through getFamily. This screen has to follow the same APIs.

Most of the work is a one-to-one rename, and the control flow stays as it is. In onCreate, a non-null family from appConfig still leads to loadUser. Otherwise the familyId extra (default -1) is looked up through FamilyStore and stored back on appConfig, now through setFamily, so later loadUser calls find it. The informational dialog keeps only a cancel button with DismissDialogListener, which becomes the negative button. The delete confirmation keeps cancel wired to DeletePageListener and OK wired to RowColorListener, now as negative and positive buttons. I am keeping that wiring exactly as it is and only renaming the builder calls.

The handler registration moves to setSyncHandler in both places: it is set when the screen is set up and cleared with null in finish before super.finish. Keeping both calls on the same setter matters. If I renamed one and not the other, a stale handler could stay registered after the screen closes, and MainUpdateHandler could receive messages 0 and 2 for an activity that is gone.

rawBodyInfoList has to lose its private modifier. DeletePageListener now reads the BodyInfo at MyHorizontalScrollView.scrollCounter from that list, marks it deleted through bodyRecordDao, then removes the entry. It sits in the same package, so package-private access is enough, and I don't need a getter just for one listener. The order comment in the listener still applies: the id must be read before the entry is removed, and the adapters' removeItem calls share the same index. So this list must stay in step with the rows in recordAdapter and bodyChart. I am not changing how rawBodyInfoList is filled.

The setCurrentPosition rename is the one I am least sure about. The adapters now expose appendItems(position) where selectRow used to be. I will call it on both recordAdapter and bodyChart, but I need to check in the adapter classes that appendItems really marks the given row as selected and does not add rows. If it adds rows, the screen would duplicate entries on every selection and scrollCounter indices would drift. The row-colour handling on the long-press dialog, including the dismiss listener that resets the background, stays the same.

For verification I mostly care that the activity compiles against the new signatures and that behaviour is unchanged. A test or manual check should open the screen with and without a current family and confirm that the intent-extra path stores the member. It should select a row and confirm both the table and the chart highlight the same position, without extra rows. It should delete a record and confirm the right entry leaves rawBodyInfoList and both adapters. Finally, it should close the screen and confirm the sync handler on appConfig is null afterwards.